In the all-notes list (title with the preview on the right), tapping, double-tapping or long-pressing a note sometimes acts on the wrong row position. The click handlers should record the position of the row actually touched, so selection and follow-up actions line up with the tapped note.

The click and long-click listeners set the shared fields noteObj and pos and then hand off to the handler, either through the double-click timing check or with LONG_CLICK. pos is taken from cursor.getPosition(). That reads wherever the cursor happens to sit when the listener fires, not where it was when the row was bound. The cursor is probably moved for every bind, so by tap time it likely points at the last row bound. noteObj is captured per row through the note closure, so the two fields can disagree.

The fix is to ask the row's own ViewHolder with holder.getAdapterPosition(), which gives that row's current position at tap time. I need to check that holder is final or effectively final so the listener can capture it. getAdapterPosition can return NO_POSITION (-1) during a pending layout. The handler's use of pos still needs a look to see whether it should guard against that. A test should bind several rows, tap an earlier one, and check that pos matches that row, for both single and long clicks.